The schedule repository factory, like its sibling factories for verification and the snack cash conversion and exchange repositories, is typed against unclear single-letter types (fe.c_2, kg.a_2, fe.b_2). Nobody can tell what contract it implements or what the null check does. It should use the standard Dagger runtime factory, provider and precondition types, so the wiring is readable and matches the rest of the component.

Today ScheduleServiceFactory implements fe.c_2<ScheduleRepository>. It takes a kg.a_2<ScheduleRepositoryImpl> in create, in the constructor and in its field. provideService passes the module's provideScheduleRepository result through fe.b_2.d. From usage these map to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The component already wraps this factory with fe.a_2.a, which is the DoubleCheck.provider slot, so I'm replacing the opaque names with the real types rather than inventing local wrappers. Adding local wrappers would just move the unclear names somewhere else.

Behaviour should stay the same. get() still calls provideService with the module and serviceProvider.get(). The provided value is still null-checked on return. ScheduleComponent has to move at the same time: its fields become Factory<...>, and its fe.a_2.a calls become DoubleCheck.provider. The other factories and their constructor parameter types must match too, because create accepts a Provider that the component now supplies. That includes VerificationRepositoryFactory and the conversion and exchange providers. The comment about serviceProvider not being memoised stays true: SchedulePresenterFactory.get() still builds a new ScheduleRepositoryImpl on every call, but presenterProvider caches the resulting repository. A test should pin down two things. provideService throws when the module returns null. Two get() calls on the component's presenterProvider return the same instance.